The AC matcher lets an unbound pattern variable match an expression that mentions a variable bound in the pattern, unless the expression is exactly that bound variable. Such matches would let a bound variable escape its binder. A free pattern variable should match no expression in which a currently bound variable occurs free.

In AcmatchXov, when the pattern variable is not in the bound list, the code rejects the candidate cobj only if cobj is itself one of the bound variables (checked by eq against each b._2). Any larger term with such a variable free, for example f(y) where y is bound, still passes. It then either matches against an earlier binding in m.matcher or gets bound fresh. That is unsound under binders, because the instantiated pattern variable would capture a bound name. The fix is to reject when any bound object occurs in cobj.free, tested with Primitive.contains_eq so identity comparison stays consistent with the rest of the matcher. The old exact case is kept, since a variable's free set probably contains itself. I also reword the trait's doc comment to state the new rule.

A test should check two things. Under a binder, a pattern variable must fail to match a term containing the bound variable. It must still match terms that do not contain it.